Two classes in the plugin are still named after the development milestones that produced them, not after what they do. The survival manager, which handles bleeding and medicine use and runs a repeating task, is called SurvivalV3Manager. The listener for vehicle movement and damage, and for zombie targeting of players in protected areas, is called V31Listener. Anyone reading the plugin's wiring or the listeners that call these classes has to open them to learn their purpose. Rename both, and the accessor callers use to reach the survival manager, so the names describe their roles. Behavior must stay exactly the same.

The main plugin class wires up the survival manager in several places, all under the versioned name. It keeps a field survivalV3Manager of type SurvivalV3Manager and constructs it next to the thirst, infection and stamina managers. It registers it in ServiceRegistry under SurvivalV3Manager.class, calls loadConfig on it during config loading, calls startTask on it with the other repeating tasks, and exposes it through getSurvivalV3Manager(). The listener V31Listener is imported and registered with the plugin manager next to the environment listener. None of these names say anything about purpose. The class comment on V31Listener, "Vehicle movement and damage tracking, and zombie targeting of players in protected areas," carries all of that meaning.

The only problem is naming. The "V3" and "V31" suffixes are probably left over from earlier phases of work, and they now hide what the classes do. I'm choosing SurvivalManager for the manager, since its job is medicine, bleed and survival ticks. I'm choosing BaseVehicleListener for the listener, since it covers vehicles and protected base areas. I considered leaving the old getter in place as a deprecated alias that delegates to the new one. I'm not doing that: the callers I know about live inside the project, so a clean rename with no compatibility shim keeps the surface small.

The renames have to land together. The manager class is renamed, along with its constructor. The listener class is renamed, along with its constructor. In the plugin class I update the imports, the field, the constructor call, the ServiceRegistry key, the loadConfig and startTask calls, the getter, and the registerEvents call. Callers of the getter change too. SurvivalMechanicsListener calls tryUseMedicine through it, and CombatListener calls addBleed through it when the final damage is at least 3. I'll also search the whole project for any other reference to getSurvivalV3Manager, SurvivalV3Manager or V31Listener, including any lookup by class, and fix them. Anything outside the project that fetched the manager through ServiceRegistry by the old class would break, so that is worth a look too.

Nothing about ordering or lifecycle changes. The manager is still built in the same spot and still calls loadConfig in its constructor, and the plugin still calls loadConfig and startTask on it later. The listener is still registered at the same point. Only identifiers move, so runtime behavior should be identical.

One edge case is the field name. I rename survivalV3Manager to survivalManager as well, so the field, getter and type stay consistent and no "V3" is left in the plugin class. Another is the import order: the BaseVehicleListener import will sit where V31Listener was, which is out of alphabetical order. That is cosmetic, but an import-order check, if the project has one, might flag it.

The main check is that the project compiles, which catches any caller still using the old names. Beyond that, a test should pin down two things. First, ServiceRegistry resolves SurvivalManager.class to the same instance that getSurvivalManager() returns. Second, after enable, bleed and medicine handling still work through that instance. A simple check could confirm that a hit dealing at least 3 final damage to a player still adds bleed. A test that BaseVehicleListener gets registered would guard the listener half of the rename.